A seasonal offer, such as the Diwali sale, needs its own premium page. Opening it should show the sale's title and lines, the first plan with its terms and prices, and a Continue action to buy it. It should also show a live HH:MM:SS countdown to the sale's end time that ticks each second from the device clock. Close should hide the page, and once the user holds premium the unlock congratulation message should appear. Today there is no such page to put behind the seasonal offer, so the sale cannot be presented with its deadline.

Right now PremiumScreens offers PremiumBanner, which wraps OfferHeader with the plan's deal tag when showDeal is set. It also has pieces like DealButton and PlanDetails. The page layout that PremiumContentLambda assembles expects a top part, a header part, a plan part with a timer text, a buy part, a bottom part whose close runs a callback, and a premium overlay. PremiumContentRecompose expects a PremiumContent entry to recompose. None of these pieces live in PremiumScreens yet, so probably nothing gives the seasonal offer a page.

The seasonal caller is PremiumComposables2.renderPremiumContent. AppsPageContent recomposes it, and offerContent is the same thing under the name that app.actions.ScreenContentLambda calls. It draws the sale's title and its non-empty lines. Under those it needs one composable call that takes the view model, a selected-plan state, the plan, the end time, the resource and flag values, and a close callback.

I split this in two. PremiumContent is a plain @JvmStatic function because it is called from Java with an explicit composer and a single flags word. It wraps the page in a composable lambda and invokes that with the composer it was handed. It does not try to be @Composable itself with ten parameters. OfferPage is the real @Composable, and Kotlin callers such as renderPremiumContent use it directly. The close callback is ek.a_2, an unclear type; from Kotlin it is passed as a trailing lambda that sets visibleState.value to false.

OfferPage remembers five states: running, hours, minutes, seconds and the time text. In a DisposableEffect keyed on offerEndTime it starts CountdownTimerEffect and disposes the timer in onDispose. That way a new end time restarts the countdown, and leaving the composition stops the ticking. The time text is those values formatted as "%02d:%02d:%02d". isPurchased comes from collecting isPremiumUser on the view model, and everything goes into PremiumContentLambda together with LocalActivity.current and a remembered coroutine scope.

The sections stay small. TopSection shows the VIP title. HeaderSection shows the limited-time tag. PlanSection shows the title and subtitle only when their resource ids are non-zero, because renderPremiumContent passes 0 for both. It then shows the countdown and PlanDetails, using the selected-plan state for both of PlanDetails' arguments. PurchaseSection reuses DealButton. BottomSection shows a clickable Close that runs onSelect. overlayContent shows the congratulation message only when purchased is exactly true. A null planData passes through to DealButton and the lambda unchanged, which is probably acceptable for a selected state seeded from an empty plan list, but it still needs a look.

The Robolectric test should pin the timing exactly. With the end time at now plus 7_200_500 ms, the first tick reads 02:00:00, and after idling the looper 61 seconds it reads 01:58:59. The page should also contain "Diwali Sale", "12 Months", "$11.99", "$59.88" and a clickable "Continue". Clicking "Close" should leave the visible state false.